The SAX handler that parses current-term XML is called `CurrentTermHandler3`. The trailing number says nothing about its job and suggests there are sibling versions. It should get a name that says it parses current-term XML, and every place that uses it should follow the rename, so readers can find it and see its purpose.

`CurrentTermHandler3` extends `BaseBeanXmlHandler` and fills a `CurrentTermBean` from SAX end-element events. It is created fresh for the current-term requests in `Gd11x5TermControl` and `ZhuihaoTermControl`, where it is passed into `RequestParams` with request type 18. `ResponseParser` also delegates per-item term parsing to it. The "3" gives no hint of its role. I am renaming the class and its constructor to `CurrentTermXmlHandler`, which states that it parses current-term XML. I am not folding it into `ResponseParser` or changing its behavior, because it is used both on its own and as a delegate.

This is a pure rename. The parsing logic, the request type 18, and the handler wiring all stay the same. The imports and constructor calls in both term controls must change, along with the field type and the comment in `ResponseParser`. I still need to search the project for any other references, such as reflection or strings, before I finish. The check is that the project compiles and that current-term requests still fill the bean as before.